The WhatsApp cleaner summary screen has a back arrow but no title in its toolbar. After I open a category such as Images, delete some files in its tabs and come back, the total size on the summary still shows the figure from the first scan, as if nothing had been removed. The screen should carry the WhatsApp cleaner title, and on return the total should reflect only the files still left, so the figure can be trusted.

Right now onCreate sets the toolbar's navigation icon and click listener but never a title. The figures come from LoadWaCleanerInfoJob, which runs only once from onCreate. Opening a category starts the tabs activity over this one, so this screen is stopped, not destroyed. When the user comes back, nothing recomputes the total and the old size stays. The title is a single assignment from the existing watsApp_clnr_txt string, the same way the junk screen gets its title.

For the total, I'd rather not rerun LoadWaCleanerInfoJob on return. That would rescan storage and redo work the lists already hold. Instead I'll sum fileSize across the cleanerViewModel lists for every CacheType, counting a null size as 0, and pass the result to WACleanerProgressJob so it updates the displayed total. This assumes the tabs delete through the same shared filesViewModel, so those lists already lack the removed files. That still needs a check. I'll use onRestart rather than onResume, because onRestart fires only on a return after a stop. The first showing stays with the load job and the scan animation and isn't doubled. cleanerViewModel is set in onCreate, so it is non-null by then, and each list's value is cast to a List and each of its items to FilesDataClass. A test should wait for the first total (24 B in the WhatsApp fixture), stop the summary while the tabs open, delete from the sent tab, restart it, and check that the total drops by what went.